When the education details list screen is closed while its data is still loading, the request keeps running and the loading dialog stays attached to a destroyed activity. The pending fetch should stop and the progress dialog should go away when the screen is torn down. Otherwise the app risks window leaks and callbacks that touch a dead screen.

Right now the fetch method builds a Retrofit Call<FetchEducationDetailsModel>, shows a MaterialDialog with an indeterminate progress bar, and enqueues the call. Both the call and the dialog live only as locals inside that method. The callback dismisses the dialog when a response or failure arrives. If the user leaves the activity before that happens, nothing cancels the request or dismisses the dialog. That probably produces a leaked window, and the callback later runs against a destroyed activity.

I'll keep references to the call and the dialog in fields. In onDestroy I cancel the call and dismiss the dialog, both null-checked since the fetch may never have run, then call super. Cancelling means Retrofit probably reports onFailure instead of a response, and that path only dismisses the dialog again, which should be harmless, though it's worth confirming. A test should close the activity mid-request and check that no dialog window leaks and no list update follows.